The app crashes when a bundle has only a title and no detail rows. The margin decoration's deferred layout pass finds a holder of a different type at the position it looked up, and the cast fails. That position should be skipped quietly.

Inside parent.post, MarginItemDecoration looks up the holder at the captured position with findViewHolderForAdapterPosition. It then applies a hard cast to BundlesAdapter.RowViewHolder?. That nullable cast covers the case where no holder is laid out. It still throws when the holder is some other type, for example the title holder of a bundle with no detail rows. The existing comment already admits this: the caller's try does not help, because the block runs later on the message queue, so the exception escapes and crashes the app.

I could wrap the posted block in its own try/catch. A safe cast with as? is simpler and says what I mean: anything that is not a RowViewHolder becomes null. The existing null check then skips it, the same way a missing holder is skipped. Nothing else needs to change, though the comment should describe the new behaviour. A test should post an offset pass where the position holds a title-only bundle's holder. It should check that no exception is thrown and that the padding on that view is left untouched.